When the user leaves the splash screen, for instance by pressing Home during startup, and then comes back, it stays stuck. The location lookup and coupon download that stopped on leaving never start again. Coming back should resume startup: download for a saved city, or look up the location.

Right now onStop cancels downloadCoupons if it is running and calls myLocation.stopListening(), but nothing restarts either one. A user who leaves and comes back sits on a splash screen that never moves on. A cancelled AsyncTask cannot be executed again. So after cancelling I set downloadCoupons to null and use that null as the signal that work needs restarting. In onRestart, if downloadCoupons is null and the activity is not finishing, I read cityID again from the "sharedCouponReceived" preferences, using -1 as the default. The location callback may have stored a city in the meantime. If cityID is -1 I ask myLocation for the location again with the existing locationResult. Otherwise I create and execute a fresh DownloadCoupons.

I restart in onRestart rather than onStart so the first launch path stays as it is. One edge case: if the download had already finished, it is not RUNNING, so downloadCoupons stays non-null and nothing restarts. onRestart also assumes myLocation is non-null, which still needs a check. A test should stop and restart the activity in the middle of a download or lookup and assert that startup completes.